The Icairn data layer has two faults. Its query method closes the database before the caller gets the cursor, so reading past what is already loaded, or any later use of the cursor, can fail or act unpredictably. Also, when the backup taken before running SQL fails, the error path still "restores" from whatever `.bak` file is on the card. That file may be stale from an earlier run or only partly written, and copying it back can overwrite good data. The goal is that returned cursors stay usable until the caller closes them, and that a restore happens only from a backup made in the same call.

Today `consulta` opens the database read-only, runs `rawQuery`, calls `getCount` and `moveToFirst`, and returns the cursor. The `finally` block closes `db` every time it is non-null, including on the success path, so the cursor handed back is tied to a connection that has already been closed. The result may look fine because `getCount` fills the first window. Anything that needs the connection again, such as moving beyond that window or requerying, rests on a closed database. The contract stays as it is: a non-empty result comes back already on its first row, and both an empty result and an error return null.

The fix is to give ownership of the database to the cursor. I wrap the `rawQuery` result in a `CursorWrapper` whose `close()` closes the cursor first and then the database, held in a final local. On the non-empty path I set `db` to null so the `finally` block leaves it open. On the empty and error paths `db` stays set and `finally` closes it as before. I could copy the rows into an in-memory cursor, or keep the database as a field that never closes. Copying changes memory use and loses lazy windowing. A field that never closes just swaps a premature close for a leak. The wrapper keeps the `Cursor` return type, so callers compile unchanged, and ties the connection's lifetime to the thing the caller already holds. The other data layer, for the personal-contents database, has the same method and gets the identical treatment so the two stay consistent. Because the database now lives until the cursor closes, every caller of `consulta` needs a look to make sure it closes what it receives. The version check in `SD` that calls `dl.consulta(consultaVersion)` is one of them.

In `ejecutarSQL`, the backup copy and the opening of the database sit inside the same try. If `SD.copiar` throws while making the `.bak`, control reaches the catch, which copies `.bak` over the live file. That `.bak` can be whatever an earlier run left behind, since after a success it stays on disk, or a partial copy from this attempt. I add a local flag that starts false and is set only once the backup copy returns normally, and the restore runs only when that flag is set. A failure in opening the database or executing statements after a complete backup still restores as before. What happens to the `.bak` afterwards in that catch still needs checking, so that nothing is removed or restored without a good copy made in this call.

Edge cases: a `rawQuery` or `getCount` that throws still ends with the database closed by `finally`, because `db` was not yet cleared. An empty result returns null and closes the connection. Only the returned non-empty cursor keeps it open.

Tests should check four things. A non-empty query result can be iterated fully and read after `consulta` returns. Closing that cursor also closes its database. An empty query still returns null. When the backup copy in `ejecutarSQL` fails, for example because the source database is missing, an old `.bak` left on the card is not copied over the database.